The mixin plugin spells out the full package path of the config manager each time it uses it, in both the config-loading step and the enabled check. This makes the code noisy and harder to read. It should reference the manager by its simple name, with behaviour unchanged.

LoaderMixinPlugin reaches the config manager through the fully qualified gay.ehuh.wildfireoverlimits.config.ModConfigManager.INSTANCE in two places. One is inside the double-checked block of ensureConfigLoaded, which calls load() and sets configLoaded only after load() returns. The other is areConfigDependentMixinsEnabled, which returns getConfig().getEnabled(). Nothing here needs the long form. The file has only java.util.List and java.util.Set imports in view, and I see no clash on the name ModConfigManager, so a normal import is enough. After that, both call sites can use the short name.

I'm keeping everything else as it is: the synchronized block, the flag ordering and the retry-on-throw comment. The import resolves at compile time to the same class, so class-loading order during mixin setup shouldn't change, though that is worth a quick check. No test is needed beyond the existing build and mixin application still working.